The shared date helper in `com.belbemex.core.helpers` is called `DateUtils2`. The numeric suffix says nothing about what the class does, and it suggests a second, competing date helper somewhere else. Every caller has to import and write that odd name. This includes form fields, the letters component, label tokens, JSON date handling, hub data stamps, age calculation and data-value filtering.

The helper should be called by a plain name, `DateUtils`, and every caller across the app should use it. Parsing and formatting behaviour must stay exactly the same, so displayed dates, stored timestamps and filters do not change.

Today every date operation goes through static methods on `DateUtils2`. In this form component, the date, datetime and time pickers call `formatDateWithFallback` with the patterns "yyyy-MM-dd", "yyyy-MM-dd HH:mm" and "HH:mm:ss". Each has a resource string fallback. When a value is displayed for the standard/date, standard/time and standard/datetime format types, `parseDate` and `reformatDate` are called. Elsewhere, `formatDate`, `formatIso` and `getIsoFormat` are used. Nothing about these calls is wrong. The problem is only the name: the suffix is unclear and makes readers wonder whether another date helper should be preferred.

I will rename the class to `DateUtils` and update every import and qualified call to match. I considered keeping `DateUtils2` as a thin deprecated alias that delegates to the new class. That would leave two names for the same thing and keep the confusion alive, so a clean rename across all callers is better. The method names and argument lists stay as they are. Only the class qualifier changes, so each call site keeps its pattern strings and fallbacks.

The main edge case is name collisions. Android ships its own `android.text.format.DateUtils`, so I need to check each touched file and confirm it does not also import that class. If one did, the bare name would become ambiguous or silently resolve to the wrong class. I also need to confirm that no other `DateUtils` already exists in the helpers package. Some callers, such as `HubDataFactory`, use the name without an import line I am changing. That probably means they sit in the same package or get the import some other way, and each one needs a look so it still compiles. Beyond the call sites, the helper's own source file has to be renamed along with its class declaration. I also need to search for any remaining textual references, such as reflection, proguard rules, docs or tests that mention `DateUtils2`.

Behaviour should be unchanged. That includes the subtle bits described in the existing comments. The time picker keeps the calendar's seconds in its "HH:mm:ss" output. The `{DateTimeNow}` label token falls back to the literal token when formatting yields null. `AgeCalculator.parseDate` still throws on an unparseable date. `DataValueTree.matchDate` still dereferences the parsed dates directly. I am deliberately not touching any of that logic here.

The build succeeding with no reference to `DateUtils2` left is the first check. Beyond that, tests should cover a few of the existing contracts through the renamed class. `parseDate` followed by `reformatDate` to "yyyy-MM-dd" should round-trip a known date. `formatIso` output should be accepted by the JSON deserializer. `formatDateWithFallback` should return the fallback string when given a null date.